The parameter names in the ScratchGame message class, such as iterable and str, say nothing about what callers pass in. They should be renamed to descriptive names that fit the sibling message classes, so the code reads clearly and consistently. Behaviour must not change.

In AppSharedProto$ScratchGame, addAllColor takes a parameter called iterable and passes it to addAll along with color_. setBackgroundText takes a parameter called str, checks it with Objects.requireNonNull and stores it in backgroundText_. The names only repeat the type, so a reader has to work out what each argument means. The sibling classes are getting the same cleanup: DragDropGame uses values and text, and QuizProto$GameState uses index. I'll use values for the bulk-add parameter and text for the background text, following that pattern.

This is a rename and nothing else. Both methods are private, so no caller outside the class depends on the parameter names. The null check and its comment stay as they are, and a null argument still throws before backgroundText_ is assigned. Any other generic names left in this class still need a look so the class ends up consistent. Existing tests should pass unchanged, and a test could confirm that setting null background text still throws.